The dispatching callback class in app.ui.callbacks has fallen out of step with the code around it. The activities, the sync repository and the shared helpers now use the standard Realm, Runnable and ObjectId types and a common utils package. This class still refers to older names with unclear meaning, old helper imports and old accessors, so it no longer lines up with the types it casts to and calls into. Bring it back in line so the project builds and every callback branch behaves exactly as it did before, without changing behaviour.

DispatchingCallback picks its behaviour from `kind`, casting `owner` and `payload` to whatever each branch expects. Branch 0 removes a pending runnable from a HandlerDispatcher's handler. Branch 1 applies a DecorInfo in ActivityEdit, or opens the style picker when the preset id is -1. Branch 3, among other things, posts `Pair(0, null)` into the onboarding billing manager. Branch 4 receives a Realm and opens either ActivityMain or ActivityEdit for an item id. A later branch sends a sync request with the user's session id. The class currently reaches these through names such as `z_2`, `PendingRunnable`, `stateData().i(...)`, `_id.d()` and `getHolderIconRes`. Their meaning is unclear, and they no longer match the surrounding code.

The cause is that neighbouring files have moved on. ActivityOnboarding now extends AppCompatActivity, holds a `Realm?`, and types `billingManager` as `StoreManager`. ActivityEdit's helpers import from `com.obbelix.widget.stickynotes.utils`, for example `getHolderResource`, in place of `app.widget.helpers`, and NoteSyncRepository imports from that package too. I'm keeping this purely to translation, with no restructuring. The `value as Realm?` in branch 4 only documents the argument type. `removeCallbacks` takes a plain Runnable, so casting to Runnable is all it needs. The item id is written as a hex string with ObjectId's `toHexString()`, and the session id is read through the Kotlin property `sessionId`. I considered keeping thin aliases for the old names so this file needn't change. That would leave two vocabularies side by side, and the other files have clearly already committed to the new one.

Branch 1 needs the most care. DecorInfo's identifier becomes `id`. ActivityEdit's picker field is `popupStylesPicker` and its stored decor is `holderStyle`. The existing comment says a preset id of -1 opens the picker and leaves the previous selection untouched. That has to survive the rename: the `holderStyle` assignment stays only in the else branch, after the icon is set from `getHolderResource()`. I should still confirm that `getHolderResource` maps the same ids to the same drawables as the old helper did.

For the billing branch, `billingMessage()` probably returns a MutableLiveData. Assigning `value` is synchronous and must happen on the main thread, which the old setter probably also assumed. I'll check that this branch only runs from a main-thread callback, because otherwise `postValue` would be the right call. The extras keys "extra_item_id" and "extra_widget_id" and the `Int.MAX_VALUE` widget id stay as they are, so receivers keep parsing the same values. `toHexString()` has to produce the same format that the receiving activities parse back into ObjectId. Other callers in the files not covered here may still use the old names, so I'll search the project for `getHolderIconRes`, `PendingRunnable` and `selectedDecor` afterwards.

A test should check several things. With -1, kind 1 shows the style picker and leaves `holderStyle` unchanged. With any other id, it sets the ImageView's resource and stores the decor. Kind 4 should put the item's hex id into the intent and choose ActivityMain for folders and ActivityEdit otherwise. Kind 0 should remove exactly the runnable passed as payload. The sync branch should pass the repository's session id to `SyncApi.sendSyncRequest`.